When a user backs out of the audio trim screen, work that finishes after they leave, such as a trim session result or a player callback, can still act on the screen. That can bring back state changes or UI updates for an editor that is closing. Once exit begins, the screen should ignore such late events.

Today the back-press path marks any running `trimSession` as cancelled, then calls `MediaHelper.getInstance().clear2()` and `MediaEditor.getInstance().stopAll()`, and finally `superOnBackPressed()`. That covers the trim session, but nothing on the activity records that it is leaving. Any other async callback that arrives between this point and destruction probably cannot tell the screen is closing, and may still update views or state. I want a single boolean, `exiting`, on the activity next to the other state flags. It is set in the same back-press block, before the media clears and the super call, so callbacks fired during those calls already see it.

A per-session cancel flag does not work here because some callbacks are not tied to `trimSession`. A lifecycle check like `isFinishing()` alone may not be true yet while `stopAll()` runs synchronously. The flag only matters if the callback paths check it. Those checks probably live in other files and still need a look. A test should press back while playback or a trim is running and confirm that no later callback changes the activity's state.